The rate-us click listener builds its Play Store intents from the raw action string "android.intent.action.VIEW" instead of the framework constant. This is harder to read and easy to mistype. The intents should use the standard named action, and behaviour should stay the same.

RateUsClickListener.onClick first tries to start a view intent on the market:// details URI for the activity's package. If that throws ActivityNotFoundException, it falls back to the https Play Store web URL. Either path dismisses the dialog only after a start succeeds. Both intents spell out the action as a literal string. Intent.ACTION_VIEW is exactly that value, so replacing the literal with the constant changes nothing at runtime. It reads better, and the compiler catches a typo that a string would let slip through silently. I'm keeping the try/catch structure and the dismiss placement as they are, because the fallback logic isn't what's wrong here.

This is the same kind of readability cleanup as elsewhere in the project, like renaming adRequest3 in Home_Activity and folding temporaries in My_Application. Nothing else depends on the literal. A test should check that both intents carry ACTION_VIEW with the expected URIs, and that the fallback still fires when the market intent cannot be resolved.